Resolving a media path from a content URI can crash when the queried row lacks an _ID or DATA column, and a row with no path stops resolution early instead of trying the file-descriptor fallback. Missing columns or null paths should fall through to that fallback rather than fail.

Today ResolveMediaPath moves the cursor to the first row and reads getColumnIndex for MediaStore.Images.Media._ID and DATA, then passes those indices straight to getLong and getString. getColumnIndex returns -1 when a provider does not expose the column, and reading index -1 probably throws, so a URI from a provider without those columns crashes. Even when DATA exists but holds null, the function returns that null right away. It never reaches the file-descriptor check below, which the comment says only an empty cursor gets to.

I guard both lookups. A missing _ID becomes -1L, so the unused media Uri can still be built without reading an invalid column. The DATA value is returned only when the column exists and the string is non-null. Otherwise control goes on to the existing fallback. The sibling resolveMediaPath needs the same treatment so both behave alike. I keep the _ID read and the rebuilt Uri as they are rather than dropping them. Tests should cover a cursor missing DATA, one with a null DATA value, and one with a real path that is returned unchanged.